The e-token payment path has rough edges around taps that come at the wrong moment. When a customer tapping the select button on the e-tokens picker before the list has loaded, the picker should stay open rather than close with nothing chosen. Tapping a brand or a token twice in quick succession should still leave a usable selection: the order should go on to confirmation, and the token bought should be the one returned. When the e-tokens screen is opened only to browse, not to pick, it should not offer a select button. Each case should be covered by the payment test.

The payment test currently runs a clean path. It opens the drinking-water service, goes straight from the order details screen to confirmation, and builds the e-tokens picker with a full setup. It then waits until the purchased-token adapter reports one item, taps select, and checks that the result carries the bought token's id under TOKEN_ID. Nothing in it touches the awkward moments a real user hits: a button pressed before data arrives, a row tapped twice before the list redraws, or the screen opened from somewhere other than the payment picker.

The likely weak spots are in the click handling of the brand and token rows and in the select button. If a row's listener reads its adapter position or toggles a flag and then asks for a refresh, a second tap before the next layout probably sees stale state. It may undo the selection or land on an invalid position. The select button probably assumes a list is already there. The production fixes belong in the e-tokens activity, its adapter, and the brand list on the order details screen. I still need to read those to confirm the exact cause. The test should pin down outcomes, not how the code gets there.

In this test I split the picker's lifecycle instead of calling setup: only create, then the select tap, then a check that the activity is not finishing, and only after that start, postCreate, resume and visible. That is the only way to tap before the list loads, since the load probably starts later in the lifecycle. I wait on the RecyclerView's childCount rather than the adapter's itemCount, because I need a real laid-out child to click. I call performClick twice on the same view with no settle in between, which mimics the second tap landing before relayout. For brands I tap the imageView inside the first child of rvBrands after it has children, and the flow must still reach ConfirmBookingFragment.

At the end, after the order is checked as paid by eToken with the bought purchase, I open ETokensActivity again with a plain intent from home and no pick request. I wait until its adapter reports two items, then assert that tvSelectBrand is GONE. That means the activity has to tell a picking launch from a browsing one, and that distinction probably rides on how the payments screen starts it for a result. I'll check how the other launch sites start it so none of them lose the button by mistake.